The push-message test fails when the app's running services post their own notifications next to the one built from the incoming message. It should still find the message's notification, with text "New episodes", and go on checking its channel and its content intent.

Today the test takes `allNotifications.single()` from the shadowed NotificationManager and then asserts that its "android.text" extra equals "New episodes". That only holds if the message's notification is the only one posted. The app's running services also post notifications, probably foreground-service ones from playback or sync, so `single()` throws before the text is ever compared. Other test setup around sign-in and teardown is changing too, and that may leave more services running when the message arrives.

I want `single` with a predicate that matches the "android.text" extra, read null-safely because service notifications may have no text. Filtering by channel or counting notifications would tie the test to how the services notify. The predicate still asserts there is exactly one such notification, and the checks on the channel and the content intent stay as they are.